When the alarm service returns the alarm state of a view, it reads the view's child MOI nodes straight from the live map. If that map changes during the call, the result can come back wrong or the call can fail. The MOI node part should use a stable copy, the way the sub-GOI part already does.

Right now this branch reads `view.moiNodeMap.size()` to get size1 and later walks `view.moiNodeMap.values().iterator()` in a loop that runs exactly size1 times. The sub-GOI part already takes one collection from `view.subGOISnapshot()` and uses it for both the size and the iteration. The MOI part reads the map twice. If another thread adds or removes nodes between those reads, or during the walk, the iterator probably throws a concurrent modification error, or the count no longer matches what is iterated. The loop could then run out of elements or skip some while `result.value` is being filled.

I'll take a snapshot once from `view.moiNodeSnapShot()` and use that one collection for both size1 and the iterator, matching the sub-GOI pattern. I still need to check that `moiNodeSnapShot` really returns a copy taken under whatever lock guards `moiNodeMap`, and not just a view of it. There is also a `view!=null` check that comes after `view.redeterminState()` is already called. That check does nothing useful, but it is a separate issue. A test should change the view's MOI nodes concurrently while alarm states are fetched. It should then check that no exception is thrown and that every entry from 1 to size1 is filled.